When XML rows are parsed by path, a column can end up with the wrong text. If a row lacks an element, it may repeat the previous row's value for that column. Text from elements that fail the path's attribute filter (name@attr=value) can also leak into the column. Each row should hold only the text of elements that match, including their attribute condition.

Right now, characters() appends text to a column's buffer whenever the node has no textAttrName and isMatched() is true. That check looks only at the element path. So an element whose last step fails the attribute condition still adds its text while its path is open. Also, when a row is emitted I copy the trimmed buffer into result.values[i] and leave the buffer as it is. A matching element clears the text, so a later row with no matching element for that column carries over the stale value.

For the first problem I want the matcher to remember whether the element that completed the path passed the attribute filter. I'll set a flag next to `matched` in XpathMatcher and require it in characters(). I could instead fold the check into isMatched(), but that method probably serves other callers that only care about the path, so I'm keeping the new check separate. For the second problem I'll clear node.text right after copying it into the row.

Tests should cover three things: a row that lacks a column coming out empty after a row that has it, a non-matching attribute value adding no text, and a matching element still being captured.